The system operation service routes its device restrictions and its MDM binding through a class from the install-check module instead of the MDM helper it already imports. This ties the service to an unrelated module just to reach MDM. All restriction calls, including the navigation-bar home button and the Bluetooth/airplane-menu toggles, should go straight to the MDM service, with the same codes and behaviour as today. The service's shell-command runner should also be callable by other code in its package, not only from inside the service.

Today every MDM touchpoint in the service goes through `ICheckSignedApp`. `setPermission` forwards `setRestriction(code, restricted)` and skips code 82 on models whose name contains "EDA70". `setBluetoothEnabled` flips `airplane_mode_in_power_menu` and sets restriction 51. `onCreate` obtains `mdmHelper` via `ICheckSignedApp.bind(context)`, and `onDestroy` unbinds it when it is non-null. `MdmServiceHelper` is already imported and is probably the type of `mdmHelper`, so the install-check class acts only as a middle layer. Dropping it removes the import and the dependency on that module.

The simplest route is to call `MdmServiceHelper.setRestriction`, `bind` and `unbind` at the same call sites with the same arguments. I would rather not wrap them in a new local helper, because the service already has the type in hand. I still need to check that `MdmServiceHelper` exposes static methods with these exact signatures and return types, especially that `bind` returns something assignable to `mdmHelper`. I also need to check that nothing else in the project still expects the service to go through the install-check class.

`runShellCommand` goes from private to package-private. The launcher's binder interface, with its Stub and Proxy, is being written alongside this, and other code in the package probably needs to run shell commands through the service. Nothing else about the method changes.

Tests should show that the behaviour is unchanged:
- Code 82 is not forwarded on EDA70 but is forwarded elsewhere.
- Other codes pass through with the same restricted flag.
- Enabling Bluetooth writes 1 and lifts restriction 51; disabling writes 0 and sets it.
- `onDestroy` unbinds only when `mdmHelper` is non-null.